Pausing, opening the items panel, restarting or going to the main menu from the in-match screen should really stop play on the game host, and resuming should start it again. That way the match clock, which only counts while play runs, freezes and continues correctly. Returning to the game should restart the scene. While the items screen is idle, it should keep reading item-panel input instead of just pausing ticks.

In BaseScreen, resumeGame, pauseGame, goMainMenu, restartGame and openItems set a pending state, run their enter hook, and then call resumeGameplay or pauseGameplay on gameHost. backToGame calls restartGameplay. The new match HUD reads GameScene's motion timer as the match clock, so play has to be controlled through the host's start and stop calls, and I switch each of these methods over to them. backToGame needs GameScene's restart. gameHost is typed more generally, so I cast it the same way the HUD already does. That means any screen using backToGame must sit on a GameScene host, which I still need to check for the other subclasses. onBackStart still runs before the restart, so the HUD's clock reset to the full match time happens first. onItemFallback calls tickPause(ticks), which leaves the items screen unresponsive. I change it to call itemPanel.handleInput() so the panel keeps taking input.

A test should pin down several things. The clock must not advance while paused or while items are open. It must resume from the same value. backToGame must leave the full match time on the clock, and an item key must be handled during the fallback tick.